The successful-send counter in LogManager mixes two synchronization schemes: it is an atomic, yet its getter also takes slogThreadLock, which the incrementing side never takes. I want reads and writes of the count guarded one consistent way, so the locking actually means something.

Right now sendCount is an AtomicLong. The worker bumps it with incrementAndGet after a send succeeds, and getSendCount wraps sendCount.get() in synchronized (slogThreadLock). The lock in the getter protects nothing, because the writer never acquires it. It only suggests that the counter belongs to the lock's guarded state. I could drop the lock from the getter and keep the atomic, but I would rather make the counter a plain long owned by slogThreadLock. Then the increment on the success path and the read in getSendCount both go through the same monitor, and the field follows the same rule as whatever else that lock already guards.

The lock also makes the 64-bit read and write atomic and visible across threads, so dropping AtomicLong loses nothing. playTime stays an AtomicLong, and I am not touching it. I still need to check the rest of the file for any other access to sendCount, such as a reset or a log line. Each of those must hold slogThreadLock, or it becomes a data race. A test should run many concurrent successful sends against repeated getSendCount calls, and check that the final value equals the number of successes.